In the address list built from the "addresses" array on the existing-payment screen, the loop variable holding each address entry has an unclear name, `objecttt`. It should get a name that says it is one entry of the array. Nothing users see should change. The point is that the address-list code reads clearly for whoever maintains it next.

The loop over `addresses` takes each element with `getJSONObject(i)` into `objecttt`. It then uses that variable three times: to key `position_address_id` by its "address_id", to set the `address_id` TextView, and to feed its "address" HTML into the WebView through `loadDataWithBaseURL` with a null base URL. The name does not say what the object is, so the reader has to work it out from the calls. I am renaming it to `singlejsonObject` so it reads as one element of the array. This matches the same tidy-up of vague loop names in the review-cart, navigation and methods screens.

This is only a rename, so the change stays narrow. I am not touching the index mapping or its comment about repeated address_ids keeping only their last index. The new name does not clash with `jsonObject`, which still holds the whole reply in scope. All three uses have to be renamed together or the code will not compile. A test should show that the rows, their id text and the position map are the same as before for a sample "addresses" reply.